Delete Task is still wired to the old listener and edit-history plumbing. The other actions are moving onto a single shared undo/redo service and a common state-refresh listener. Delete Task should follow the same path, so that a task deletion shows up in, and can be reversed from, the same Undo/Redo history as every other edit.

At the moment DeleteTaskAction registers a LeftActionListener with PlcManager in its constructor, and each construction adds another one. When a delete succeeds, it hands the task edit to ActionHistory.postEdit. Other actions such as RackDeleteAction and InsertRungAction3 are switching to RefreshOnPropertyChange and UndoRedoManager, and the Edit menu is switching to UndoRedoManager. If this action stays on ActionHistory, its edits would probably land in a history that the new Undo/Redo menu entries don't read, so a deleted task couldn't be restored. I'm making the same two substitutions the sibling actions make and leaving everything else alone.

The error branch stays as it is. When deletion fails the error dialog appears and nothing is posted, so a failure still leaves the history untouched. I'm not fixing the fact that every construction adds a listener; that would need its own decision. A test should check that a successful delete becomes undoable through UndoRedoManager, that a failed one adds no entry, and that the action's enabled state follows PlcManager property changes.